The page size of 10 for clinic, discount and remark list requests is typed as a bare literal at each call site, in several fragments. Changing it means hunting down every 10 and hoping none is missed, which could leave screens paging inconsistently. The page size should be defined in one shared place and every paged list request should use it.

In the remark list fragment, getRemarkList is called with a hard-coded 10 in three places: the initial load, onLoad (which increments mPage before requesting, with a failed request taking the page back) and onRefresh (which resets mPage to 0). ClinicFragment passes 10 to getClinicList and getOffs in the same way, and KouQiangFragment's showJihuoDialog passes 10 to doGetClinicList. I am putting a DEFAULT_PAGE_SIZE constant on the existing com.nornenix.base.Constants class, importing it where needed, and using it at each call. A per-fragment private field would be simpler, but it would keep the value duplicated across screens, and that duplication is the actual problem.

Paging behaviour must not change. The constant stays 10, and the page arithmetic is left alone: 0-based here and for offs, 1-based on refresh for clinics. KouQiangFragment probably already imports Constants, but I need to check. The comments about pages of 10 remain true. It is also worth searching for other request calls with a literal 10 as page size. A useful test checks that each request sends the constant as its size, and that load-more still asks for the next page after the first.